The cart factory for LoadCartSoldOutInfoUseCase, along with its siblings in the cart domain, is typed against names whose meaning is unclear: pp.b_2, mq.a_2 and au.t0_2. Nobody reading it can tell that these are the dependency-injection factory contract, an injectable provider and a coroutine dispatcher. The class is also wired to types the rest of the project does not obviously use. I want these factories declared in terms of the standard Dagger factory interface, javax.inject providers and kotlinx CoroutineDispatcher. That way they read plainly, fit the injection graph and line up with the use case constructors they call.

LoadCartSoldOutInfoUseCase_Factory implements pp.b_2 parameterised on the use case. It keeps two final fields, defaultDispatcherProvider typed as mq.a_2 of au.t0_2 and cartDaoProvider typed as mq.a_2 of CartDao, and the constructor simply stores them. The static create method builds the factory from the same two providers. The static newInstance takes an au.t0_2 and a CartDao and calls the LoadCartSoldOutInfoUseCase constructor. The use case is probably built around a coroutine dispatcher, so the au.t0_2 parameter type probably fails to line up with it, and the other two names say nothing about their role.

The fix is a type-level rename. The class implements dagger.internal.Factory. Both fields, the constructor and create take javax.inject.Provider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, including the first parameter of newInstance. This file already spells types out fully qualified, so I keep that style. Adding imports the way CartOptionAutoRefresher_Factory does would be a wider edit than the file needs. The javadoc and the behaviour of creating, storing and constructing stay as they are. I leave the get() body alone; it should keep resolving the two providers and handing the results to newInstance, and I need to confirm it still compiles once the field types change.

This cannot land on its own. LoadCartTotalPriceUseCase_Factory, CartOptionAutoRefresher_Factory, CartVerificationAutoRefresher_Factory and the other factories in the cart domain need the same substitution. In some of them CrashReportHelper moves to com.garladex.jyg_order8.shared.utils. Any hand-written call sites of create or newInstance probably need checking so they pass a CoroutineDispatcher and javax Providers. A test should pin down three things. First, create with two providers yields a factory whose get() builds a use case from exactly the dispatcher and CartDao those providers return. Second, newInstance accepts a CoroutineDispatcher directly. Third, the factory is assignable to Factory of LoadCartSoldOutInfoUseCase.